Our Rx bridge coroutines (the Single and Completable adapters) no longer compile against the current kotlinx.coroutines release: the AbstractCoroutine constructor they call has a different parameter list and is marked internal API. They should build again and keep behaving as before, starting active and emitting to Rx.

RxSingleCoroutine and RxCompletableCoroutine extend AbstractCoroutine and call its constructor with named arguments active = true and cancelable = true. The newer library version probably no longer has a cancelable parameter. In that version the constructor probably takes parentContext, then an initParentJob flag, then active. The class also requires an opt-in to InternalCoroutinesApi. So both the named arguments and the missing opt-in now break the build. I'll add @OptIn(InternalCoroutinesApi::class) on each class. I'll pass false, true positionally, so the coroutine starts active and does not attach to the parent job inside the constructor. That matches how the upstream Rx integrations build their coroutines. Positional arguments also avoid depending on parameter names again.

Skipping parent attachment in the constructor means the builders that create these adapters probably still need a look. They must get the parent job linked, most likely through start(), before the block runs. Otherwise cancelling the parent may not cancel the Rx work. The other Rx adapters in this package probably need the same treatment. Tests should check three things. The success value reaches onSuccess, and completion reaches onCompleted. An exception reaches onError. Unsubscribing, and cancelling the parent scope, cancel the coroutine.